The pricing-analysis trace code looks up its message texts by bare integer numbers such as 129, 117, 104 and 113. A reader cannot tell what text a call produces. I want every trace message to be referenced by a readable name, so the calls can be understood and kept in line with the message catalog.

In TracerAccess, an attribute whose original value is the marker "0x12" is shown as the text of message 129. Any other value is shown as it is. The number tells the reader nothing. The same habit runs through XMLTraceGenerator, ConditionRecordObjectManager, ConditionFindingManager and PricingItem. Those files call ResourceAccessor.getMessage or setText with literals like 117, 118, 101/102 and 104–114. I could add an explanatory comment at each call, but that drifts and still leaves the magic numbers. Instead I'll use named constants in a nested PricingAnalysis holder inside IMessage, so every call site reads like the message it means. Here that is KeyFieldNotUsedForAccess in place of 129.

The constants must keep the exact integer values, because ResourceAccessor and setText still resolve by number. The rendered text stays identical. Every touched file needs the import of IMessage.PricingAnalysis. A test should check that each named constant maps to its previous number. For TracerAccess, it should check that "0x12" still renders message 129's text and that other values pass through untouched.